The voucher code writes out the fully qualified name com.fenmetro.net.db.Entity at every use: variable declarations, constructor calls, method signatures and generic collection types. That makes VoucherSet, VoucherUtils and Voucher noisy and hard to scan. I want the entity type referred to by its simple name in these classes, with no change in behaviour.

In VoucherSet, the lookup by key name spells out com.fenmetro.net.db.Entity in full for the local variable, and Store(String keyName) does so for the local variable and for the constructor call. VoucherUtils does the same in the signatures and bodies of AlreadyGeneratedCodes, getVoucherCodeList, addList and isFit, and in the lists returned by queryEntity. Voucher.Store already builds the object with new Entity(...), so Voucher probably imports the type already. Its declared type is qualified anyway, which is inconsistent. The fix is to import com.fenmetro.net.db.Entity in VoucherSet and VoucherUtils and use the short name everywhere.

Before adding the import I need to make sure no other type called Entity is in scope in these files, such as a wildcard import or a nested class. If one exists, the short name would resolve to the wrong type. Nothing about the logic changes: keys still go through VoucherUtils.PrepareVoucherId, the same properties are set, and addList still walks the list in reverse. Compiling the code and running the existing store and lookup tests for VoucherSet and Voucher should be enough to confirm identical behaviour. No new tests are needed.